The video hub fragment's binding class overrides its base binding methods under one-letter names such as h, m, k, u, p, r and t. Nobody can tell from these names what each method does, which slows reviews and debugging. The names should be the descriptive ones the binding framework uses: executeBindings, invalidateAll, hasPendingBindings, setVariable, onFieldChange, requestRebind, setRootTag and mapBindings. Field-change callbacks should take their arguments in the framework's order. The same cleanup is happening across the other generated binding classes, and the behaviour must not change.

This binding has no variables and observes no fields. Its constructor maps five slots through ViewDataBinding.o, clears the tags on the root and the shimmer view, tags the root with t, and then calls m. m assigns 0x1 to mDirtyFlags and calls r to ask for a rebind. h only clears the flags. k reports whether any flag is set. u accepts every variable id and returns true. p always returns false. It is unclear what these short names stand for, but the call sites line up with the framework's mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange, so I rename each one to its descriptive form.

These are @Override methods, so I cannot rename them in this class alone. The base binding class has to declare the same names at the same time, or the build fails. I still need to check that base class and the other binding classes being renamed alongside this one. The field-change callback needs extra care. The old p took (localFieldId, fieldId, object), and the renamed onFieldChange takes (localFieldId, object, fieldId), which is probably the order the base class declares. In this class the body ignores its arguments, so the reorder changes nothing here. Any code that calls the method directly must pass the new order, and the compiler should flag mismatches because int and Object differ.

Behaviour should stay the same. The constructor still ends with the invalidate call after every view field is assigned, and the invalidate step still assigns 0x1 rather than OR-ing it in. A test should pin down three things: hasPendingBindings is true right after construction and false after executeBindings; setVariable returns true for an arbitrary id; and onFieldChange returns false.